The purchase button click handler no longer builds. The classes it relies on have been renamed or reworked. That covers the Bluetooth printer dialog, the withdraw sheet, the deposit and downline fragments, the coroutine request actions, and the detail row model. The handler still points at the old names, fields and constructors. Because of this, buying a prepaid product, withdrawing downline balance, reconnecting the last printer, saving security questions and confirming a deposit are all unavailable. The handler needs to work against the current APIs again, and each of these flows should behave as it did before.

This one listener does many jobs and picks the job from `action`. Each branch casts the stored slots and then talks to another class: `PurchasePrabayarFragment`, the downline withdraw sheet, `PrinterDialog`, the account question fragment, `DepositFeatureFragment` and `DownlineNewFragment`. Those classes have moved on. The printer dialog now lives in `app.bluetooth.print` and its listener type is `PrintDialogListener`. The withdraw sheet is `WithdrawSheet`. The prabayar and security-question request actions are top-level functions in `...Kt` holders rather than classes built with a trailing `null` continuation. So every branch here refers to something that no longer exists.

The loaders guard on `n()`. For a `DialogFragment` that is being shown, the meaningful check is `isAdded()`: the loading sheet is shown and the request launched only when the loader exists and is not yet added. That keeps a second tap from stacking another loader or a second request. I'll use `isAdded()` in the prabayar, withdraw, security-question and deposit branches. The closing call on the purchase sheet becomes plain `dismiss()`. The comment above it says the sheet closes whether or not an order was sent, and that stays true.

For launching work I'll keep `KotlinIntrinsics.launchCoroutine` with the same scope and start argument, 3. Its body becomes a `Function2` lambda that calls the new functions. Another option would be to keep small coroutine-body classes here, but the prabayar and security-question actions are now plain functions. A lambda keeps the captured values visible at the call site, and it means I don't have to mirror their signatures in another type.
- Prabayar: the lambda calls `PrabayarOrderRequestKt.prabayarOrderRequest` with fragment, authorization, number, pin, price and product, then returns `Unit.INSTANCE`. `pin` and `sellingPrice` get copied into locals first so the lambda captures stable values.
- Withdraw: `DownlineWithdrawSubmit` is built without the trailing null and invoked with the continuation.
- Security question: the fragment now comes first in the argument order.

The authorization now comes from `getAccountViewModel()` rather than `getSession()`.

The field renames are mechanical, but I have to get each one right:
- withdraw loader: `simpleSheet`
- deposit nominal sheet: `depositSheet`
- selected bank: `bank`
- the page constants on the deposit and downline fragments: `STABILITY`
- `PrinterDialog.printerId`: `DEFAULT_CODE`

The printer branch moves from fields to accessors: `getBluetoothAdapter()`, `setSelectedDevice`/`getSelectedDevice`, `getSocket()`, `getPairedDevice()`, `getListener()`, and `connectSelected()` in place of `reconnect()`. The logic must stay the same. An open socket is reused only when it is connected and the paired device equals the selected one. Otherwise the dialog reconnects. With no saved `printAddress` the click does nothing.

In the deposit branch, `AppConfigKt.requestOptions` is now typed `RequestOptions`, so I import Glide's type in place of the config class. `Detail` is built with four arguments, without the default-mask pair. The nominal is still parsed with `Long.parseLong`, so non-numeric text after normalizing still throws. When no bank is chosen, the description still turns the error colour.

Other callers need the same treatment. The action handler and `DepositConfirmClickListener` also construct or reference these sheets and fields, and they should use the same names. The action handler should import `PurchaseButtonClickListener` from its new place.

A test should check these points:
- A prabayar tap with the loader present but not added shows the loading sheet and launches one order.
- A tap while the loader is already added launches nothing, and the sheet is dismissed in both cases.
- Withdraw and security-question submissions follow the same guard.
- For the printer: a connected socket with matching paired and selected devices fires `onDeviceConnected` without reconnecting, and a mismatch calls `connectSelected()`.
- A deposit confirm with no bank changes the description colour and shows no confirm sheet.